The lifecycle hooks that fragments override from the base fragment have misleading names. showKeyboard is where views are looked up, checkKeyboard returns a header mode, onContextReady sets up components, and getVisibleBottom supplies a view for the top inset. Readers and new fragment authors are misled. The hooks should be named for what they do, with no change in behaviour.

Every fragment built on BaseFragment or BaseRecyclerViewFragment overrides the same four hooks, and the names don't match the bodies. showKeyboard(View) usually finds views and wires up the host activity. SetAccountFragment even has a comment saying it does more than keyboard handling. checkKeyboard() returns an int such as 0 or 3 that is really a header mode. onContextReady(Context) sets up the toolbar, listeners and first queries. getVisibleBottom() returns the view for the top inset, and it is null everywhere here. I'll rename them to initView, getHeaderMode, initComponents and getTopInsetView. I won't add aliases beside the old names, because keeping both would make two overrides possible and let one be silently ignored.

The bodies stay untouched. In CouponUsefulFragment the super call inside initView also has to follow the rename. The base classes and every other subclass and caller elsewhere still need a look, since @Override will catch any subclass I miss but not a call site that reflects on the name. Nothing should change in behaviour. A check that each fragment still inflates, sets its toolbar and returns the same header mode is enough, and a clean compile covers most of it.